The detail screens cast every result of the view lookup helper `$()` to its concrete type, as in `(TextView) $(R.id.tv_name)` and `(RecyclerView) $(R.id.recyclerView)`. Screens such as the common case detail, consultation detail and invite-doctor screens repeat these casts dozens of times. The result is noisy, repetitive setup code, and a cast that does not match the real view can slip through. The lookup should infer the view type from the field or local variable it is assigned to, so screens can bind views without explicit casts. Behaviour must stay exactly the same.

Today `initViewAfterOnCreate` in the case-detail activity binds each field by calling the base activity's `$()` helper and casting the result by hand. There are seventeen `TextView` fields and one `RecyclerView`, each cast explicitly. The same pattern appears in the other `BaseActivity` subclasses. It also covers a `MySwipeRefreshLayout` in the invite-doctor screen. The casts exist because `$()` probably returns a plain `View`. That is the root of the clutter, so the fix belongs in the helper rather than in each screen.

I plan to make the helper generic in the view type, so its return type is inferred from the assignment target, much as AndroidX's `findViewById` does. The alternatives the code suggests are worse. A family of typed helpers per widget class would multiply methods without covering custom views like `MySwipeRefreshLayout`. Moving to view binding or a binding library would be a much larger change. The generic method still performs an unchecked cast inside, so a type mismatch surfaces as a `ClassCastException` at the same point as before. Runtime behaviour is unchanged.

Once the helper is generic, I strip the casts from every caller I can find: this activity, `ReadillnessActivity`, `SportsCaseActivity`, `HealthCaseDetailActivity`, `SportsCaseDetailActivity`, `InviteDoctorActivity`, and probably more screens. The helper's definition and any fragment-side equivalent still need a look. Any call site that passes the result to an overloaded method, or uses it without an assignment, may now need an explicit type argument. The rest of `initViewAfterOnCreate`, including `backWithTitle` and the nested-scrolling setup, stays as is. A test should check that each screen still inflates and binds its views. It should also check that the `RecyclerView` and `MySwipeRefreshLayout` lookups resolve to the right types.